The referral presenter's methods carry generic "funds" names that say nothing about what they fetch. It is unclear which call loads referral info, which loads payment history and which pages through referrals. Callers also have to cast the presenter. Methods should be named for what they load.

ReferralPresenter implements ReferralsContract.Presenter with three methods. loadFundsList calls getReferralInfo. loadFundsDetails loads a list that BalanceFragment uses as payment history. onPageSelected takes a page, fetches a page of FundsItem with a fixed size of 5, and does no mapping. The contract's comment calls the argument a "position" in the funds list currently shown, which is misleading. Both ReferralFragment and BalanceFragment cast presenter to ReferralsContract.Presenter before calling these methods.

I'll rename them to loadReferralInfo, loadPaymentHistory and loadReferralPage, and reword the contract comment to say the page is the start index of the referrals to load. The fragments then call presenter directly, which probably means adjusting how their presenter field is typed. That is in the files not shown here and still needs a look. BalanceFragment's loadMore keeps ignoring its page index, and apart from the call itself, only its comment wording changes.

Behaviour should be unchanged. A test should check that each renamed method still hits the same endpoint and still updates the view the same way.